The filter sheets no longer build against the shared sheet components. The container, toolbar, footer, sort row and definition body have had their parameters renamed, the composition local that carries the sheet's hide function now has a capitalised name, and the reset-enabled check on the filter state is now a function. This file still uses the old names everywhere. It needs to compile again and behave exactly as before: the same sheets open for filters, pickers and sort, Reset leaves the sheet open, and Apply closes the sheet before applying. It should also read consistently with the rest of the design system.

FilterStateSheets chooses a sheet based on the FilterPresentation value. Filters opens a FilterSheetContainer with a toolbar, a weighted scrolling body and StateSheetFooter. Picker and Sort each open a PickerSheetContainer. Every one of these calls still uses the old argument names. The containers receive onDismissRequest. SheetToolbar receives onDismiss and resetVisible. DefinitionBody inside PickerContent receives selection and interactive. SortOptionRow receives selected and directionText. The footer reads localFilterSheetHide, reads state.isResetEnabled as a property, and passes countingDraft. The shared components now take different names: SheetFooter forwards isCounting, and FilterSheetBody talks to its rows in the new vocabulary. So this file is simply out of step with them.

The fix is to update each call site. The containers get onDismiss. SheetToolbar gets onClose and showsDivider. DefinitionBody gets draft and inPicker. SortOptionRow gets isSelected and directionLabel. SheetFooter gets isCounting. The footer reads the hide function from LocalFilterSheetHide, which matches the usual capitalised naming for composition locals, and it calls isResetEnabled() as a function. I am not adding deprecated overloads or aliases to the components to keep the old names alive. A second set of names would last forever, and this file is only one of several callers that are moving together, alongside FilteredEmptyState and FilterSheetBody. The comment in StateSheetFooter names the local, so I update it as well, otherwise it would point to a name that no longer exists.

Some details need care. The toolbar flag moves from resetVisible to showsDivider, but I keep passing the same values: true for the Filters sheet and false for Sort. Before I rely on that, I have to check that the toolbar's new parameter means what the old one did for these two sheets. PickerContent still passes state.draft ?: state.applied, so a picker with no draft still shows the applied values. isResetEnabled() is now evaluated during composition rather than read from a property. That should be equivalent, but it is worth confirming that it reads from state fields that trigger recomposition. The Apply path keeps its order: the hide function from the local wraps FilterEvent.FiltersApplied, so the event goes out through the hide callback and not before the sheet starts closing.

Any other callers of these components that I haven't updated yet need the same renames. Anything else that reads the old lowercase local also has to change to LocalFilterSheetHide.

A test should confirm four behaviours. The Filters sheet toolbar shows its divider and the Sort toolbar does not. Reset sends DraftReset and the sheet stays open. Apply sends FiltersApplied through the sheet's hide function. The Reset button's enabled state follows isResetEnabled(). For the sort list, only the selected row carries the direction label, and it shows the direction only when showsSortDirection is set.